Connections imported from JDBC URLs often do not work when used. MySQL and PostgreSQL imports store the database name with a leading "/", and SQL Server imports do the same. The workers add their own separator, so the resulting connect string is wrong. H2 in-memory and file imports leave the host empty, and the H2 worker needs it to open the database. MariaDB URLs are not recognised at all. Imported connections should match what a user would get by entering the same connection by hand, MariaDB included, so that they connect on first use.

Right now the parser handles every network URL the same way. For MySQL and PostgreSQL it takes the path after host:port and prepends "/", so sakila becomes "/sakila". The SQL Server branch reads the databaseName property and also prepends "/", and its comment says this matches the other network types. The problem is that the workers build their own connect strings. By the comments I am about to write, they insert the "/" before the name themselves, and MsSQLWorker puts the name after ";databaseName=". A stored "/sakila" therefore comes out doubled or misplaced. There is a test that saves imported configs and expects "02:127.0.0.1:5432:/sqlife". It is pinning the wrong form, and it should expect the bare "sqlife" like the hand-entered entry beside it.

H2 has its own mismatch. The mem: branch stores host null and databaseName "mem:testdb". The file and default branches store host null and the path as databaseName. My understanding is that a hand-entered H2 connection stores host "mem:" with the bare name for in-memory mode. For file mode it stores the .mv.db file path as the host, and H2Worker opens that file. So the parser should store the same shape: host "mem:" with the name after the prefix, and host = path + ".mv.db" for file and the default case. For H2 network mode I drop the added "/" and keep the path after host:port/, for example ~/testdb, since H2Worker puts the separator back. I should still check in H2Worker how the file-mode host is turned back into a URL, in case it strips ".mv.db" differently.

MariaDB URLs have the same shape as MySQL URLs: host, optional port, optional database, query properties. Writing a separate parser would duplicate all of that. Instead I give parseMySqlUrl a dbType parameter: "03" for jdbc:mysql:, "06" for jdbc:mariadb:. That code is passed to both buildDbOpt and createDbCfg. The method currently strips a fixed "jdbc:mysql://" prefix, which would cut the wrong number of characters from a mariadb URL. So I cut at the first "//" instead. Any URL that reaches this method has passed the startsWith check, and the first "//" follows the scheme. The default port stays 3306, which also fits MariaDB. I assume "06" is the type the UI and worker map already use for MariaDB. That needs confirming wherever the type codes are registered. The branch goes among the built-in prefixes, so the comment about plugins changes from six schemes to seven.

Some edge cases. A URL with no database path still gives a null databaseName, both before and after. For SQL Server, a missing databaseName property now comes back as null directly from properties.get, which keeps the old null result. For in-memory H2, substring after "mem:" can give an empty name for "jdbc:h2:mem:". Only the parts of mainPart before the options are used, so ";user=sa;password=sa" should not leak into the name. I need to check that mainPart is split on ";" before these branches.

The "/" handling for Oracle is separate, and I leave it alone. The existing test keeps "01:db.example:1522:/pdb", so Oracle's stored form apparently still includes the slash and its worker expects it. Changing all network types at once would break Oracle.

The tests should cover the following. A MariaDB URL parses to "06:127.0.0.1:3306:sqlife" with user sqlife. The PostgreSQL expectation in the import test becomes the bare name. An end-to-end check parses URLs and connects through the real workers: an H2 mem URL always, and a PostgreSQL URL when an environment variable provides one. It then runs "select 1" and disconnects. A test at that level catches any remaining mismatch between what the parser stores and what each worker expects, which parse-only assertions cannot.